The side-load update checker no longer fits the reworked download module or the update-screen contract it reports to. Its calls for starting a download, its download-event handlers and its screen callbacks all use names and signatures that are now gone, so it no longer builds. It should work with the current download API and the current update-listener contract while keeping the same behaviour: show loading while checking, offer the update when a newer version exists, otherwise let the user enter a download address, report progress, install the APK when it arrives, and report failure.

SpecialUpdateChecker does two jobs. It asks the server for update info, and it downloads the APK. On the check side, a bean for our package with a higher version code leads to showLoading(false) and then showUpdateInfo with "V" plus the version name, and the tip on a new line when it is not empty. Any other outcome, including an exception or onHttpError, leads to showLoading(false) and onNoUpdate. On the download side it calls Downloader.create(url, md5) after adding "http://" when the URL has no scheme. It handles onStart, onProgress, onError and onComplete. The UpdateListener contract and the DownloadListener interface have both been renamed, so none of this compiles.

I'm mapping each call one to one instead of adding an adapter layer or keeping the old names as aliases. Both interfaces are plain contracts shared with other modules, and a second set of names would only drift. The new names also say more. onNoUpdate becomes showDownloadInput, and the contract states that this is where the user enters a download address. onDownloadProgress becomes showDownloadProgress, and the contract documents -1 as the start signal, which is exactly what onStart already sends. showUpdateInfo becomes showUpdateDialog, showLoading becomes setLoading, and onDownloadResult becomes onDownloadFinished. On the listener side, onError becomes onFailed and onComplete becomes onCompleted, with the same parameters.

Downloader.createTask now also takes a P2PParams. I pass null, because the downloader only downloads over HTTP and ignores it. The md5 from the bean may be null or empty, and createTask accepts that as "unknown", so an update entry without an md5 still downloads. The scheme-prefix logic stays as it is. When download is triggered with no updateBean, the checker still reports onDownloadFinished(false) right away. DownloadActivity needs the same renames. Every screen that implements UpdateListener probably has to be renamed as well, and that still needs a look.

A test with a stub listener should pin down the mapping. A newer version should give setLoading(false) followed by showUpdateDialog with the exact "V…" text, with and without a tip. A same or lower version, a different package name, a parse failure, and an HTTP error should each give setLoading(false) followed by showDownloadInput. The download start should report -1. Progress should be passed through unchanged. Completion should install the APK and report onDownloadFinished(true), and failure should report onDownloadFinished(false).